The profile screen's setup code is hard to read and maintain. It relies on a Kotlin runtime helper class for a null assertion, is full of redundant casts, and shuffles the current user through oddly named, reused temporaries before filling in each row. I want it to read as ordinary, idiomatic Java with no Kotlin runtime dependency. The screen must look and behave exactly as it does now: the same eight rows in the same order, the same labels and detail values, and the same no-op tap handling.

Right now `onCreate` builds a shared no-op click listener, calls super, and loads `this.user` from the box store unless `this.id` is 0. It then creates six plain rows (nickname, email, coins, life, score, city) and two auto-height rows (signature, introduction), fills each detail text from the user, and adds all eight to one section in order. The logic is fine. The form is the problem. Each plain row copies `this.user` into a temporary, either `$receiver` or `$receiver2`, whose names are unclear and which get reassigned several times. Every plain row's label literal is cast to `CharSequence`, `this` is cast to `Context`, and the listener is cast to its own type. Before the two auto-height rows, the group list is stored in a local and passed through `Intrinsics.checkExpressionValueIsNotNull`, which pulls in `kotlin.jvm.internal` only for this check.

I will read `this.user` directly in each ternary and drop the temporaries. It is a field, set once earlier in this same method and not reassigned before the rows are built, so a null check followed by a dereference of the field gives the same value the local would have held. I will remove the casts: a `String` is already a `CharSequence`, an activity is already a `Context`, and the anonymous class is already a `View.OnClickListener`. That lets the `Context` import go too. I will also rename the listener parameter from `it` to `view` and remove the extra parentheses around the section builder chain, which do not change evaluation order.

The one removal that needs more thought is the `Intrinsics` assertion. It throws if `findViewById(R.id.group_list)` returns null. However, the six `createItemView` calls before it already dereference the same lookup, so a missing view would fail with a NullPointerException long before the assertion runs. Dropping the assertion therefore loses no real protection. It only changes which exception type would be raised in a case that can no longer reach that point. With the assertion gone, the `Intrinsics` import can go as well. I still need to check whether anything else in the project relies on that runtime, but nothing else in this file does.

I considered hoisting the group list into one local and reusing it for every row instead of calling `findViewById` again each time. It would be tidier, but I am keeping the repeated lookups for now. That keeps this a purely mechanical cleanup with the same view lookups in the same places, which is easier to check. The same reasoning applies to the detail formatting: `String.valueOf` over a nullable boxed `Integer` stays exactly as it is, so the visible text for coins, life and score does not shift in either the user or no-user case.

Nothing outside this method should need to change. The `createAutoHeightItemView` helper keeps receiving a group list, a label and a nullable string, in the same argument order. The section is still created with `newSection(this)` and attached to the same view. The eight `addItemView` calls keep their order and all share `silentListener`.

A test should open the profile for an existing user and check that all eight rows appear in order with the expected labels and detail texts, including the two wrapping rows. It should also open the screen with id 0 and check that it still renders without crashing, with the same detail texts as before for each row. Tapping any row should do nothing. A build check confirming the file compiles without the Kotlin internal import would catch any leftover reference.